The loading bar helper in Game no longer builds cleanly. The screen holder's lookup by name probably now returns a general widget type rather than an Image, so createLoadingBar cannot assign the result straight to an Image. The loading bar should behave exactly as it does today: scaled to 0.35, with its rigidbody spinning at a speed of -180 and started. Game should also hold shared static instances of the HUD, transition, utility and pointer hubs, alongside the factory hubs it already exposes.

Right now createLoadingBar calls paramAnchor.find("loading") and stores the result directly in an Image. From that Image it sets a scale of 0.35, takes its Rigidbody, sets the speed to -180 and starts it. The lookup probably now returns a Widget. If so, that assignment no longer compiles. Other call sites in the project are also getting explicit casts where a general return type meets a concrete use, such as the addLabel and addComponent results in LevelEffects and the label in LoadingScreen.

My plan is to take the lookup result as a Widget and call setScale on it, since Widget supports that. Then I downcast to Image once, only where the Image-specific getRigidbody is needed. I could cast inline at the find call, but keeping the widget step separate follows the pattern used elsewhere and keeps the cast next to the code that needs it. One edge case: if the node named "loading" is ever not an Image, the mistake used to fail at compile time and will now fail at runtime with a class-cast error. A test should check that the returned Image is scaled to 0.35 and that its rigidbody is started with speed -180.

In the same class I add static fields for a HudFactory, a TransitionFactory, a UtilityHelper and a PointerHelper, next to the existing iconFactory, fontFactory, effectFactory and similar fields. The new helper classes are empty, and nothing in the game reads these hubs yet. TransitionFactory extends Game, so Game's static initialiser ends up constructing a Game subclass. I still need to check that the Game constructor has no side effects that would misbehave while the class is still initialising.